The enum that classifies a video's episode source (related, local, series or variety that can be followed, cannot follow, unknown) is called `SourceType2`. The name says nothing about what the enum means and is easy to confuse with other "source type" concepts in the media player code. Give it a descriptive name and update every place that uses it, with no change in player behaviour.

In this file, PlayerLayout decides whether to open the episode panel. It opens only when playSource.type is neither cannotFollow nor unknown. It builds a RelevanceListView for related sources and a DramaListView for everything else. It logs "ac_xg_cl" for related and "ac_la_cl" for local, and it picks the FOLLOWABLE style only for seriesCanFollow. All of these checks compare against SourceType2 constants. The fix is a pure rename to EpisodeSourceType, because the type describes where the episode list came from. I keep the constant names and the fromValue factory unchanged, so the decision logic stays the same. I rename rather than add an alias, because a second name for the same enum would leave the confusion in place.

The same rename has to reach every user of the enum. That includes VideoRequester's import and its followType mapping, PlayerHost's type field and its helper predicates, the checks in VideoPlayerBase, and EpisodePlayer's local host. The enum's declaration file itself also has to be renamed. I also need a project-wide search for anything still referring to SourceType2, such as reflection, serialized names or string references. Tests should pin down behaviour. CannotFollow and unknown must open no panel. Related must produce the relevance list. SeriesCanFollow must get the FOLLOWABLE style while local and varietyCanFollow get NORMAL. EpisodeSourceType.fromValue must map the same raw followType values as before.